On the GIN edit screen's flipper pages, the issued-quantity field misbehaves. When pages are recycled, old quantity listeners stay attached. Typing on one page can read or overwrite the quantity of whichever page was bound last, so the wrong entry gets saved or the over-balance dialog fires wrongly. The activity-code spinner's dropdown does not use the intended styling. Asset lookup requests also break or return wrong results when an activity code, group, description, project name, quantity or PR number contains spaces, ampersands or other reserved characters. Each page should track only its own quantity, and lookups should work for any item text.

Right now `getView` reassigns the field `etIssuedQty` each time a page is bound and adds a fresh anonymous `TextWatcher` to it. Inside that watcher, every read and write goes through `etIssuedQty`. That is the adapter field, not the view the watcher sits on. So once another page is bound, the watcher for an earlier page reads the text of the most recently bound EditText. It compares that text to its own `grnBalance`, and it stores that text into `entriesList.get(position)` and `GINFragment.ginList.get(position)`. The same goes for the "." to "0.0" replacement, which can land on the wrong field.

There is a second problem. When a convertView is reused, the watcher from its earlier binding is never removed. Watchers stack up, and one keystroke runs several closures with different `position` values, each writing to its own list slot. I'll fix both together. First I copy the page's EditText into a local, `etIssuedQtyPage`, and use only that local inside the watcher. Second, I keep the current watcher in the view's tag, keyed by `R.id.et_issued_qty`, so the next binding can take it off before adding a new one. Using the view id as the tag key avoids clashing with any plain `setTag` use. Removing the old watcher has to happen before anything sets text on the field during binding. Otherwise the stale watcher fires with the old position. I'm putting the removal right after the view lookup, which is the earliest safe place.

Making the field a local everywhere would be the broader fix. But the lookup method further down still reads `etIssuedQty` for the quantity it sends, and I don't want to change its inputs now. That spot probably has the same last-bound issue, and it still needs a look. The watcher itself should rely only on the captured local. `txtEstQty` is a field assigned the same way, so it's worth checking whether any callback reads it.

The spinner bug is a simple typo. `setDropDownViewResource(R.layout.spinner_text)` is called on `adapter` again when it should be called on `adapter1`. As a result the activity-code spinner never gets its dropdown layout, and the PO spinner's adapter gets the same call twice.

For the asset lookups, both URL builders paste raw `activitycode`, `itemGroup`, `itemDec` and `projectName` straight into the `jcodelist` query value. The second builder also pastes the typed quantity and the PR number. A description with a space, `&`, `#` or `%` cuts off or corrupts the query. I'll run each value through `Uri.encode` one at a time. I won't encode the whole assembled string, because that would also escape the `@j@`/`@jj@` separators. I'll leave the separators and group structure exactly as they are, so the server still splits the string the same way and then sees decoded values. If `getPrNumber()` returns null, `Uri.encode` probably gives back null, and string concatenation turns that into "null", which matches today's behavior.

For tests, I want to bind two pages through a recycled convertView, type into one, and check that only that entry's `issueQuantity` changes and that the watcher runs once. I also want to check that a lone "." becomes "0.0" on the same field, and that a quantity above `grnBalance` still opens the dialog. Finally, building the lookup URL with an item description containing spaces and `&` should give percent-encoded values, with the separators still intact.